TokenInfoImpl has a private validation helper misspelled as "reuireNonNegative", and a related helper elsewhere in the token service is spelled "getLoggedInFormatedName". Both names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In TokenInfoImpl, the constructor sets issuedAt by passing token.getCreated() to a private static helper named reuireNonNegative. That helper throws IllegalArgumentException when the value is below zero and otherwise returns it. The behavior is fine. Only the name is wrong: it sits next to requireNonBlank and reads as a typo, which makes it harder to find by search. I'll rename it to requireNonNegative and update the single call site in the constructor. The method is private, so no other class can reference it and nothing outside this file needs to change.

In TokenServiceImpl, the private getLoggedInFormatedName is misspelled in the same way. I'll rename it to getLoggedInFormattedName and fix its caller in getEffectiveOwnerFormattedName so the two files stay consistent. Both renames leave behavior unchanged, so no new test is needed. Existing tests should still pass, including the one checking that a negative created value is rejected, if such a test exists.